When a photo picked from the gallery reaches the painter as a content Uri with no local file path, a large image is not reduced the way the same file opened by path is. Its size is read from the file path, so this step gets nothing. The painter should scale a large photo to the same height whichever way it arrives, so big gallery picks do not load at full size.

BitmapLoader reads the image bounds with BitmapFactory.decodeFile on the path that FileUtils.getPath gives for the Uri. The real decode then goes through the content resolver. For a content Uri with no path behind it, the bounds pass gets no size, so the sample size is worked out from nothing, and a large picture is probably decoded unreduced. I could add more path-resolving cases, but the second decode already shows the working route. So I'll read the bounds from an openInputStream stream as well, close both streams, and log the IOException and general Exception that the loader now swallows silently.

The test in PaintingActivityTest writes a 1600×1200 photo and opens it by its file Uri. It records the reduced sourceBitmap height and asserts it is below 1600. Then it registers the same bytes through the shadow content resolver under a content://media Uri and opens that. The height must match. This change also makes the field helper package-visible so CollageActivityTest can reach bitmapRotations, and adds the ByteArrayInputStream and Files imports the new test needs.